In the coupon selection dialog, unticking the coupon that is already chosen clears only the row's own state. Whoever listens for selections is never told, so the screen can keep applying a coupon the user just removed. Deselecting should be reported so that "no coupon" takes effect.

Right now the click handler in SelectCouponAdapter returns early for unavailable coupons. If the tapped coupon's id equals mSelectCouponId, it resets that id to an empty string and unchecks rb_item_dialog_select_coupon. That is all it does. Only a new selection reaches selectCouponListener.selectCoupon. The comment even describes this one-way behaviour. As a result, whatever holds the listener probably keeps the previously chosen coupon after the user unticks it.

The simplest fix is to call selectCoupon(null) on deselect, guarded by the same null check on the listener. The other option is a separate deselect callback, but that would make every implementer change. Passing null keeps the interface as it is, but implementers must now handle a null argument, so their handling still needs a look. I'll update the interface Javadoc to say null means deselection. The send test should tap the same row three times: untick, tick again, untick again. It should then confirm that the summary falls back to the no-coupon text.